The progress wheel is driven through two one-letter methods, a() and b(), whose meaning can't be told from the call sites. Readers of the image view and the progress dialog must guess which call starts the spin and which stops it. The wanted outcome is that starting and stopping the wheel read clearly wherever it is used.

Today the image view calls progressWheel.b() when it shows the wheel for a non-thumbnail URL with needProgress set. It calls progressWheel.a() whenever it hides the wheel: for mini:, micro:, resource or _thumb.jpg URLs, when the thumbnail for the current imageUrl arrives, and at the end of the load routine before clearing loading. The pairing with setVisibility(VISIBLE) and setVisibility(GONE) makes b() the start of spinning and a() the stop. I'm giving the wheel descriptive methods, spin() and stopSpinning(), and switching every caller to them, not adding comments at each call site.

The progress dialog fragment also uses b(), and it uses setMode(spinner) in setSpinnerMode. I'll route that through the new pair too: spin when spinner is true, stopSpinning otherwise. Both branches keep the null check on progressWheel. Behaviour should not change, so each a() has to become stopSpinning() and each b() spin(), never the other way round. The other callers of the wheel still need a look. A quick check should confirm the wheel still spins during a full-size load and stops on thumbnail URLs and on completion.